ShapeTextViewAttrs no longer lines up with the TextAttrs and IndicatorAttrs interfaces it implements. Four of its overriding getters use names the interfaces apparently no longer declare, so the class fails to build. It needs to implement the current interface methods again, with each attribute lookup left as it is.

The class maps each interface getter to an R.styleable index for ShapeTextView. Four of those getters are marked @Override: getInnerRadius, getElevation, getGravity and getShapeHeight. Only this file is changing, so the interfaces probably already declare getLabelPadding, getElevationValue, getGravityValue and getDividerSize. If so, the @Override annotations now fail and the new abstract methods are left unimplemented. The fix is to rename these four methods to the interface names. The cause is purely a naming mismatch, so I am not adding forwarding methods or keeping the old names next to the new ones.

Each renamed method keeps the styleable index it returns today. Some pairings look unclear to me, for example getLabelPadding returning shape_ringInnerRadiusRatio and getElevationValue returning shape_radiusInBottomStart. I am not changing what they return here, but the mapping is worth a separate look. I still need to check that no other class implementing these interfaces, and no caller, still uses the old names. A test should confirm the class compiles and that each of the four getters returns exactly the index it returned before the rename.